The meeting parser builds its "roomId" key using the device's default locale. On some locales, such as Turkish, lowercasing the letter "I" yields a different character, so the key won't match the JSON field and shared-call pushes aren't parsed. The lookup should behave the same on every locale.

In BaseMeetingParser the key is built as "roomId".toLowerCase(), which uses the default locale. Under a Turkish locale the capital I becomes a dotless ı, so the key no longer equals "roomid". The json.has check through getMeetingNo(key).meetingNoUnListen and the later json.getString(key) would then miss the field, and meetingMsg.setMeetingNo would probably never run for shared-call pushes. The fix is to pass Locale.ROOT so the conversion does not depend on the locale. That needs a java.util.Locale import.

I could hardcode the literal "roomid", but keeping toLowerCase keeps the intent readable. Passing a fixed locale is also the usual idiom for protocol keys. Other toLowerCase or toUpperCase calls on protocol strings, including any inside getMeetingNo, probably need the same review. A test should set the default locale to Turkish and confirm that the key equals "roomid" and that the meeting number is parsed.